The background-audio player service has several problems. If a file fails to prepare, the service still seeks and starts playback instead of showing its "unsupported format" notice. Old audio players are never freed, on minimize or when the service ends. The subtitle picker dialog uses a system-alert window type that newer Android versions reject. Files with metadata tracks put subtitle entries in the wrong rows. Mute and unmute also overwrite the device's music volume. Playback, the subtitle list and the mute toggle should behave correctly and leave the user's system volume alone.

Today both audio paths do their setup inside a try that only logs failures. In the `playInBackground` path this is `reset`, `setDataSource`, `prepare`. In `startAudioOnly` it is `setDataSource` and `prepare`. The calls after that run outside the try whatever happened: `start()` in the first path, and `seekTo(position_saved)` and `start()` in the second. So when `setDataSource` or `prepare` throws, the code still seeks and starts a player that was never prepared. That probably throws an IllegalStateException outside any handler. The service never reaches the `isPlaying()` check, which is what is meant to post the unsupported-format notification and stop the service. I want to move the seek and start inside the try, right after `prepare`. Then a failure skips them, `isPlaying()` is false, and the existing fallback runs. I won't wrap the start calls in a separate catch, because the single try already gives the "passed over" behaviour I want.

`startAudioOnly` also assigns a new `MediaPlayer` over the one from `onCreate` or from the last minimize without releasing it. Each minimize therefore leaks a native player. `onDestroy` drops `audioPlayer` without releasing it either. I'll release the old instance before the replacement and release `audioPlayer` in `onDestroy`. The sibling services VideoPlayer2 and VideoPlayer3 get the same release-and-move-start treatment, and VideoPlayerMain gets only the release in `onDestroy`.

The subtitle dialog is shown from a service, so its window type is set by hand to 2003. On API 26 and later that system-alert type is refused for ordinary apps, and `show()` probably fails. The popup already uses 2038, the application-overlay type, from API 26. I'll choose between the two by `Build.VERSION.SDK_INT` and keep 2003 for older releases rather than dropping them.

For the subtitle list, the loop counts audio tracks before the timed-text check and video tracks after it. Each timed-text label goes into position `index - (group_numTracks - 1)`. Any other track type is not counted, metadata for example, and that pushes later subtitle rows too far down. If the position passes the list size, `ArrayList.add` throws. The fix is to count every track that is neither audio nor timed text in the after-check branch, instead of only video. The audio branch stays where it is. A track has exactly one type, so nothing gets counted twice. The comments in this file and in the dialog-offset code elsewhere need to say "other tracks" rather than "audio and video".

`toggleMute` is the most invasive bug. It sets STREAM_MUSIC to 30 on every call, to 0 on mute, and to 100 on the reapply-unmute path. It also passes 30 to `MediaPlayer.setVolume`, which takes scalars from 0.0 to 1.0. I'll remove every `audioManager.setStreamVolume` call and use only `setVolume(0, 0)` and `setVolume(1, 1)`, so muting affects only this player. The `muteRequested` branching and the button icon changes stay as they are. The `audioManager` assignment stays too, though I should check whether anything else still needs it.

Tests should cover these points:
- A file that fails to prepare in either path leads to the notification and service stop, not a crash.
- Repeated minimizes leave no unreleased players.
- Toggling mute leaves the STREAM_MUSIC volume exactly where the user set it.
- A file with tracks [video, audio, metadata, text] puts its text track at row 1.
- On an API 26+ device the subtitle dialog appears.